In the circle vote feed, recycled item views show stale state from whatever item they held before. A non-VIP author can show the big-V icon. A post with no preview keeps the previous item's vote options and vote tip. A published post can lose its share button after the view has held an unpublished one. The first commentary's link text gets wrapped in anchor markup again on every rebind, because the anchored text is written back into the model. Each bind should fully reflect its own item, and the model's commentary text should stay unchanged.

`CircleVoteItemHolder` is a RecyclerView holder, so every bind has to set each piece of view state it might change. Several branches only write in one direction. For a VIP, `ivBigVIcon` is made visible with the bigv drawable, but nothing hides it otherwise. `viewVoteOptions` and `tvVoteTip` are handled only when `item.previews` has a first element. For an empty preview list, the comment openly admits the options keep whatever the recycled view last held. `ivShare` is assigned inside `if (!item.isPublished())`, so the expression there can only ever produce GONE, and a published item inherits the share visibility of whatever used the view before.

The fixes are symmetric else branches. `ivBigVIcon.gone()` goes in when the author is not VIP. The badge logic further down may still change that icon for a "fpublisher" badge, and it probably still runs after this, so I don't disturb it. When there is no first preview, both `viewVoteOptions` and `tvVoteTip` become GONE. When there is one, the options are set VISIBLE explicitly, because a previous bind may have hidden them. The tip already has its own hasSelected rule in that branch. For share, I hoist the assignment out of the unpublished check so it always runs. `tvCommentNum` stays hidden only for unpublished items, as before. I'm not adding a VISIBLE branch for `tvCommentNum`. That count's visibility is probably set elsewhere in the published path, and I should check that separately rather than guess here.

The commentary bug is different. URLs in the first commentary are replaced with `<a href='...'>网页链接</a>`, and the result is stored into `firstCommentary.text`. The next bind then runs the URL extraction over text that already contains anchors and nests them again. Rather than trying to detect already-linked text, I keep the replaced string local in `orignalText` and build `displayStr` from it. The model keeps its raw text, and every bind starts from the same input. Anything else that read the mutated text, such as a detail screen, will now see the original. I should check whether any caller relied on the anchored form.

Tests should bind the same holder twice with different items and check the state after the second bind. The cases are: VIP then non-VIP (icon gone), an item with previews then one without (options and tip gone), an unpublished item then a published one (share visible), and the same commentary item bound twice. For the last case, the model text should be unchanged and the displayed text should contain exactly one anchor per URL.